The location listener code calls library builders through single-letter methods like .i(1000), .j(100), .c(true), .s(...), .h(...), .p(...) and .u(), and logs to Crashlytics with .c("..."). Nobody reading it can tell what the location request, the settings request, the rationale dialog or the log call actually configure, and it probably will not compile against the real Play Services, AppCompat and Crashlytics APIs. The calls should use the libraries' real, readable method names, with the same intervals, priority, distance, dialog text and button behaviour as now.

Right now the class builds its LocationRequest with a 1000 ms interval, then calls .i(1000) and .j(100) before setMinUpdateDistanceMeters(10f). The LocationSettingsRequest builder gets .c(true). The SecurityException branch logs through firebaseCrashlytics.c(...), and the rationale dialog chains .s, .h, .j, .p and .u on AlertDialog.Builder. These opaque names sit right beside readable calls such as setOnCancelListener and addLocationRequest, which suggests the builder APIs in this file are inconsistent rather than intentionally short.

From the argument shapes and the surrounding usage I map them. A 1000 with a following 100 on a LocationRequest builder fits setMinUpdateIntervalMillis and setPriority, where 100 is the high-accuracy priority value. A boolean on the settings builder fits setAlwaysShow. A string passed to Crashlytics fits log. On the dialog, .s and .h take the title and message strings, so they are setTitle and setMessage. The .j callback cancels the dialog and .p opens the app details settings, so they are setNegativeButton and setPositiveButton, and .u is show. The sibling dialogs elsewhere in the app follow the same pattern. I'll keep the numeric literals and the raw resource IDs 2131888681 and 2131888680 exactly as they are, because swapping them for named constants is a separate job and could change behaviour if I guessed wrong.

The other activities, dialog helpers and map callbacks need the same treatment, and imports with odd names such as the Intrinsics one should point at the real packages. A test should check that the built request reports a 1000 ms minimum interval, priority 100 and a 10 m minimum distance, and that the rationale dialog's positive button opens the application-details settings.